The generated injection base for the language and app settings fragment still depends on the old wiring. It casts its component to the old per-fragment dependency holder and reads the app and activity graphs from the fields that holder used to expose. It types the navigator as the old FragmentNavigator and imports checks from the old validation package. It also computes the Hilt-context flag through an opaque helper, `o.n`. The sibling generated fragments are moving to the new screen-host wiring. This one needs the same treatment so it compiles against the reorganised modules and injects the same services as before.

Today `ensureComponentManager` wraps the context in a `LayoutInflaterContext` and sets `hasHiltContext` from `o.n(super.getContext())`. That helper's name and intent are unclear. The inject path casts `generatedComponent()` to `LanguageAndAppSettingsFragmentInjector` and then to `FragmentDependencies`. From there it pulls `appDependencies` for the analytics tracker and company store, and `activityDependencies.fragmentNavigatorProvider` for the navigator, cast to `FragmentNavigator`. With the dependency holder now reorganised into `app.resources.ScreenHost`, those types and field names no longer line up.

I'll follow the same shape as the login-history, language-selection and wrapped-up fragments. The component gets cast to `ScreenHost`. The app graph comes from its `router` field and the navigator provider from `session`, typed as `FragmentNavigator2`. For the context flag I'll use `FragmentGetContextFix.isFragmentGetContextFixDisabled` instead of `o.n`. It takes the same argument and names what the flag means.

I could add an adapter that keeps `FragmentDependencies` alive. That would leave this fragment out of step with the others and hide the rename instead of finishing it, so I won't. The `injected25` guard stays as it is, because both `onAttach` overloads probably still call inject and it must run only once. The `Checks` import moves to the `checks` package. Whether every call site still resolves there needs a check.

Other generated bases that still reference `FragmentDependencies`, `activityDependencies` or `validation.Checks` need the same change. For language selection, the bottom sheet manager now comes from `session` rather than the app graph.

A test should attach the fragment and assert three things. The analytics tracker and company store are non-null. The navigator is the session-scoped `FragmentNavigator2` instance. A second attach does not replace those instances.